After running the opening-balance (početno stanje) transfer, the destination database is left with server sessions still open. Several DbTools helpers never close their connections, the SQL script reader stays open, and updating the DOKUMENT_ID counter can fail without anyone knowing. Tax rows with a zero amount written as 0.00 are still treated as non-zero and get extra inserts. When a batch fails, the thrown exception can carry a null message and lose its cause. I want every helper to release its connection and reader on every path, failures to be reported, and zero tax amounts recognised.

Right now deleteDataFromTable, getid and updateid each declare their Connection inside the try block. So on an exception path the connection is out of scope and never closed. In the helper that returns null when rs1 has no rows, the early return skips the close as well. updateid is worse. It calls st.executeQuery for an UPDATE. With a PostgreSQL driver that probably throws because no result set comes back. Its catch (Exception e) then swallows everything, including whatever that executeQuery raises. The connection stays open and nobody learns whether id_gen was touched. The script runner near the top also wraps a FileInputStream in an InputStreamReader and never closes it.

For the connections I'll move each declaration above the try, start it as null, and close it in a finally guarded by a null check. That keeps the existing catch blocks in deleteDataFromTable and getid as they are, since they rethrow. It also means the connection is still reachable there for whatever cleanup they already do. A try-with-resources would be tidier, but it would put the connection out of reach of those catch blocks, so I'm staying with the explicit finally. In updateid I'll drop the swallowing catch entirely and use executeUpdate, so a failed counter update now reaches the caller. updateid keeps its own close inside the try, so on success close runs twice. That should be harmless, because closing an already closed JDBC Connection is a no-op. getid's return value is evaluated before the finally runs, so returning the id still works. For the helper with the early return I'll add a close right before return null. The script reader gets a try-with-resources around runScript, since nothing else needs it afterwards.

The tax checks compare pdvIznost1, pdvOsnovicat1 and the t2 pair against BigDecimal.ZERO with equals. equals also compares scale, so a value read from a numeric column as 0.00 is not equal to ZERO. The extra dtaksa and opstidokument batches then get queued for rows that have no tax at all. signum() != 0 ignores scale, so that is the comparison I want in all four conditions.

In the batch catch, message starts as null and is only filled when getNextException() exists. A plain SQLException therefore turns into an Exception with a null message. I'll seed message from e.getMessage(), keep the next-exception concatenation, and pass e as the cause so the stack trace survives.

Outside this file, DbConnector's statement helper has the same shape. If executeUpdate throws, the statement is never closed, so I'll wrap it in a try/finally too. Anything else that opens connections through DbConnector.OpenConnection probably deserves the same audit, but that needs a separate look.

The test should run the opening-balance transfer end to end and then check two things. First, that id_val in id_gen ends up above the largest iddok, which proves the counter update really happened. Second, that pg_stat_activity reports no sessions left on the destination database. Closing on the client side is asynchronous from the server's point of view. So the check should poll from the postgres database, sleeping 100 ms between tries for up to five seconds, and assert that the count is "0". The data should include stock rows with 0.00 amounts, so the zero-tax path is exercised as well.